The reviews filter screen is out of step with the shared filter-list adapter and the store-search launcher helper. Both have been reworked and now expose their click streams as properties, take data through a common item setter, and launch store search as a call on the launcher. As written, the screen no longer matches those shapes. It should use the current forms so it builds and keeps the same behaviour for filter, value, range and store-chooser interactions.

Today the fragment calls `filterListAdapter.filterClicks()`, `valueClicks()`, `rangeChanges()` and `chooseStoreClicks()` and passes each result to the matching presenter hook. It feeds data with `submitFilters(...)` and opens the store picker through the free function `launchStoreSearch(launcherStore, requireContext())`. The adapter now exposes `clicks`, `filterValueClicks`, `filterRangeChange` and `chooseStoreClick` as properties and takes data through `setItems(...)`. Store search is probably now an extension on the launcher type. I'm switching each call to the new name and keeping the wiring the same, so every presenter method still gets the same stream it got before. I won't add small wrapper methods on the adapter to keep the old names. That would leave two ways to do the same thing, and the other screens that use this adapter probably moved to the new names already. I still need to check that `FilterUi.transform(...)` produces the item type `setItems` expects, and that `filterSortingsAdapter.clicks` and `submitSortings` are unchanged.

I'm also moving the empty `companion object` to the end of the class, after `isBackHandled`, so the class reads in the usual order. Nothing changes in how it behaves. Checks should cover four things. Each adapter stream must still reach the right presenter method, with a value click going to `onFilterValueClicked` and not to the generic filter click. `showFilterUi` must still show the reset option only when some filter is selected. The store chooser must still open from `openStoreChooser`. Back must still return the presenter's initial filter result.